The temporary (short-term) settings screen needs to be brought in line with the design system's updated component parameters. It still passes the old argument names to the slider and the top bar, while other screens are moving to the shared naming (title, navIcon, onNavClick). The screen should build and behave exactly as before: same labels, percentage hints, sliders and back arrow. The generically named Content composable should also stop being visible outside this file, so it cannot clash with same-named helpers on other screens.

Right now Content passes each slider's percentage string to PelneTroSlider as valueText. The top bar gets its title through headline, and its back arrow through leadingIcon and onLeadingClick. The design-system components now use a single naming scheme. Call sites in other screens are switching to title, navIcon and onNavClick on PelneTroTopBar, where before some used iconStartRes/onClickStart and others leadingIcon/onLeadingClick. For this screen that means the slider's secondary text becomes hint. I'll rename the arguments here rather than ask for old-name aliases in the design system, since every caller is moving to the one scheme anyway.

Content is a public top-level composable with a very generic name, and the speaker-volume screen declares a Content(modifier) with the same signature. If those files share a package, the two public declarations probably collide, and in any case neither is meant to be called from outside its file. Making Content private solves that. SettingTopBar here is already private, so it needs no change.

Nothing about behaviour should shift. Each slider value still lives only in remember and resets to 0f when the composable leaves composition or the activity is recreated. The hint is still the value times 100 truncated to an int, fed into the pandora_setting_value string. The back arrow still calls popBackStack, which returns false and does nothing in the preview, where the default controller has no graph. A check should confirm that the file compiles against the updated components. It should also confirm that the preview shows all three sliders with their percentage hints and that tapping the nav icon pops one destination.